The shared-preferences helper names the preference file it uses for the bound device "SP_BING_DEVICE". This reads as a typo for "bind" and makes the code confusing next to comments about binding Wi-Fi. Please correct the name in every place it is used. Also tidy the first-launch check, which stores its result in a local variable only to return it. Nothing a user sees should change. The preference file name on disk, every key and every default value must stay as they are, so that existing saved SSIDs, passwords and firmware details keep loading after the update.

The helper keeps two groups of settings. One is a first-launch flag in the "first_pref" file. It is read by getIsFirstIn with a default of true, so a fresh install counts as the first entry. The other group is everything about the bound device, kept in a file whose name is held in a public static string called SP_BING_DEVICE with the value "device_info". Every device accessor opens that file through the constant. These are the SSID and password getters, putDeviceInfo, the firmware writers for keys "fn", "fv", "sfv" and "sffn", clearFirmwareInfo, and the firmware name, version and file-name getters. The word "BING" is clearly meant to be "BIND", since the surrounding comments talk about binding Wi-Fi. The wrong name makes the constant harder to find and easier to misread.

I'm renaming the identifier to SP_BIND_DEVICE and leaving its value "device_info" exactly as it is. That point matters most. SharedPreferences picks the backing file by that string, so changing the value would quietly orphan every stored SSID, password and firmware record on devices already in the field. Renaming only the Java symbol keeps the on-disk layout the same, and no migration is needed. The key constants SP_DEVICE_NAME, SP_DEVICE_SSID and SP_DEVICE_PWD are untouched, as are the literal keys and the empty-string defaults.

I could keep the old name as a deprecated alias pointing at the new one, but I don't see a need here. A hard rename is cleaner if nothing outside this class uses the constant. The field is public and not final, so other classes could reference it. I still need to search the project for SP_BING_DEVICE before settling this. If that search shows no other references, a clean rename compiles as is. If it finds some, those call sites must move to the new name in the same change, or the build breaks. Since it is a mutable public static, I should also check that nothing assigns to it at runtime. A reassignment would redirect all these accessors, but the rename alone would not change that behaviour.

The second edit is small. getIsFirstIn reads the boolean into a local variable and returns it on the next line. Returning the getBoolean call directly is equivalent: same file, same key "isFirstIn", same default of true. putIsFirstIn is not affected.

The edge cases are all about staying the same. A first launch with no stored flag must still report true. A device that has already saved an SSID and password under "device_info" must read them back after upgrading. The firmware records must behave as before: clearFirmwareInfo removes "fn" and "fv" but keeps "sfv" and "sffn", and the getters marked @NonNull still return "" when a key is missing. None of these change, because only a symbol name and a local variable are touched. Still, it's worth confirming against real stored data, since any slip in the string value would show up only on upgraded installs.

A test should pin down that the constant's value is still "device_info". It should also cover a round trip: writing device info and firmware info, then reading it back through the getters, comes from that same file. A first-launch test should check that getIsFirstIn returns true on an empty preferences store and returns the stored value after putIsFirstIn. Together these guard against someone later "fixing" the file name string along with the identifier.